The dialer screen and several of its neighbours are full of bare literals: preference file and key strings, intent extra names, a dialog id, a notification id, audio mode numbers, SDK level numbers and an HTTP status. Some local names are meaningless too (state2, constant, list, i). The same strings are typed by hand in several activities, so one typo silently breaks the handoff between screens. I want these values referred to by name at a single place, and the vague locals renamed to say what they hold, with no change in behaviour.

Right now DialerActivity reads and writes its saved number through getSharedPreferences("CALL_PREFERENCES") with the key "DIALER_CURRENT_NUMBER". It reads the incoming number from the extra "INTENT_EXTRA_CALL_NUMBER" into a local named i. It starts SettingsActivity with the extra "CreateProvidersActivity" and shows dialog 5002 when there is no voicemail number. Each of these strings must match, character for character, a string written somewhere else. The call screen, for example, puts "INTENT_EXTRA_CALL_NUMBER" on the intent it sends to MainTabActivity. A mismatch would not be a compile error. It would just look like a missing extra.

The cause is that nothing owns these names. So I want each value to live as a constant next to the class that defines its meaning. The preference file and key go in Util as CALL_PREFERENCES and DIALER_CURRENT_NUMBER. The call-number extra and the voicemail dialog id belong to MainTabActivity, since that is where the intent lands and where showDialog runs on getParent(). The settings flag goes on ProviderListActivity as CREATE_PROVIDERS_ACTIVITY, because that is the screen the flag asks for. I could collect everything in one big constants class, but putting each constant beside its consumer keeps the meaning next to the code that acts on it.

Where Android already names a value, I use the platform constant instead of making a new one. Audio mode 2 becomes AudioManager.MODE_IN_CALL and stream 0 becomes STREAM_VOICE_CALL. SDK level 8 becomes Build.VERSION_CODES.FROYO, and status 200 in SipLogActivity becomes HttpURLConnection.HTTP_OK. Along the same lines, the history screens take RESULT_REMOVED and INTENT_EXTRA_ID from HistoryDetailActivity in place of case 1 and "id". The missed-call notification id 159753 becomes SoftphoneApplication.MISSED_CALL_NOTIFICATION_ID.

Each constant has to keep the exact old value, or stored preferences and in-flight intents break. The preference file name and key matter most, since numbers users already saved are read back under them. I need to check that every producer and consumer of a given string is switched together, including the test files that use the literal numbers. Some files not in front of me may still carry the old literals. They would keep working as long as the values match, but I should grep for them.

The renames are purely local. In the title code, state2 becomes stateLabel. The temporary accountTitle goes away and its value is assigned to title directly. The density cap called constant becomes textScale, keeping the 1.4 ceiling and the 7 and 14 multipliers. In the call screen's repository sync, list becomes notInEngine, because entries are removed as the engine reports them and only the leftovers matter.

For tests, the existing ones should pass unchanged in behaviour. PreferencesTest still expects MODE_IN_COMMUNICATION and then MODE_IN_CALL after setMode. CallTest looks up the missed-call notification by the named id. I would also like a test that saves a number through saveCurrentNumber and reads it back with the raw "CALL_PREFERENCES" and "DIALER_CURRENT_NUMBER" strings. That pins the stored format against a later careless edit of the constants.